The promo-code confirm button on the coupon screen is unreliable. In the normal coupon list view, tapping it does nothing. It only works after an empty coupon fetch or from the detail view, and after one redemption it stays grey and dead until the screen is reopened. The screen also crashes if a redemption request ends without data. Separately, the struck-through original price loses the text's other paint settings. The wanted behaviour: the button works in any view, ignores repeat taps only while a request is running, and comes back afterward. A failed request must not crash the screen, and the price text keeps its normal rendering.

Right now `verificationCode` gates on `mCurrType != PromoViewType.VIEW_LIST`. Before sending the request it switches the screen to `VIEW_LIST`, so that the state check doubles as a "request in flight" lock. That ties two unrelated things together. The list view is the screen's default state, so a user who opens the screen and types a code gets no response. Only `VIEW_NOT_LIST` (after an empty fetch) or `VIEW_DETAIL` lets the tap through. Nothing in the request's `onEnd` moves the state back away from `VIEW_LIST`. `disableButton` greys the background and nothing restores it either. So after one attempt the button looks disabled and behaves disabled.

The cause is that view state is used as a busy flag. I'll give the busy state its own boolean, `mVerifying`, and check that instead of `mCurrType`. I set it just before `disableButton` and the request, and clear it at the top of `onEnd`. I clear it there, before the entity is even read, so every completion path releases it, including cancellation, since `onEnd` receives `isCancel` but I don't branch on it. The switch to `VIEW_LIST` and `setView()` before the request stay as they are; they just no longer act as a lock. The comment on the empty-fetch branch also needs updating, because it currently claims that state is the only one where the button acts.

To restore the button I need its previous background. It may be a selector or shaped drawable rather than a plain colour, so I'll capture `mLlConfim.getBackground()` in `disableButton` and put it back in `onEnd`. The obvious alternative is to keep `setBackgroundColor` and set some "enabled" colour afterward, but that hardcodes a guess about the layout. There is also a subtlety: if the existing background is a `ColorDrawable`, `setBackgroundColor` probably mutates that same object in place. The saved reference would then already be grey. Setting a fresh `ColorDrawable` avoids that, so the saved drawable stays untouched.

`onEnd` casts `r.getData()` to `PromoEntity` and reads `entity.code` unconditionally. A network failure or cancel that yields no data throws there. I'll return early on null, but only after `ViewHelp.disProgressBar` has run and the flag and background are reset. Otherwise the spinner would hang or the button would stay locked. The remaining handling of `entity.code == 1` versus other codes stays as it is.

The adapter calls `tvCost.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing flag on the paint. That probably drops anti-aliasing and any other flags the TextView had set, so the price renders differently from its neighbours. OR-ing the strike-through into the current flags keeps them. This still runs once at inflation, as the comment there says, and the holder reuse means it doesn't accumulate anything harmful.

A test should pin down several cases:
- From the default list view, a non-blank code sends exactly one request, and a second tap while it runs sends none.
- After `onEnd`, the confirm background is the original drawable and a new tap sends another request.
- A blank code only shows the tip and leaves the flag clear.
- `onEnd` with null data dismisses the progress bar and does not throw.
- A struck price row keeps the paint flags it had before, with strike-through added.